The markdown renderer test keeps its own private routine for turning a wrapped line (a FormattedCharSequence) into plain text, duplicating logic found elsewhere. As part of a wider cleanup of duplicated helpers, the test should use the shared conversion so its line-text assertions stay consistent with the rest of the code and carry less private code.

Today DlcMarkdownRendererTest wraps a changelog with DlcMarkdownRenderer.wrapMarkdown, maps every resulting line through a private static plain method, and then searches the strings with indexOfLineContaining. That plain method walks the sequence's code points through the sink call m_13731_, appends each one to a StringBuilder and returns the result, ignoring style. The same cleanup elsewhere folds repeated "same step" comparisons into meta::sameStep and version normalisation into DlcUpdateManifest.versions, so keeping a hand-rolled copy here goes against that direction.

I'll map lines through GuiGraphics::plain and delete the private helper. The test already depends on GuiGraphics being on the classpath once the import is there. I still need to check that GuiGraphics exposes a static plain(FormattedCharSequence) returning String that drops formatting and keeps every code point, so the indexOfLineContaining lookups and the heading checks behave exactly as before. Nothing else in this test should change. If it passes unchanged, that shows the shared conversion matches the old one on the sample changelog.